In the storage clean screen, a category card can stay blank after its data arrives. If a category first loads as empty, its card shows the "already clean" state and hides the content area. When the same card later gets a non-empty list, because the data refreshed or the card was recycled and rebound, only the "already clean" view goes away. The thumbnails and details stay hidden, so the card looks empty even though there is something to clean. Every category card should show its content whenever it has data, however it was shown before.

In StorageClearAdapter, each category's bind path reads its list from CleanDataStore.state, for example getData(StorageType.VIDEO) for the video card. When that list is empty, it sets alreadyClean visible and hides content. When the list is non-empty, it only sets alreadyClean to GONE and then fills thumbnails such as picOne through picFour. It never makes content visible again. The comment above the video check says this plainly: the non-empty branch only hides alreadyClean.

That asymmetry is the bug. Visibility is sticky on a view, so once the empty branch has run on a holder, content stays GONE for every later non-empty bind. This happens when a rescan fills a list that was empty, and it can also happen when a recycled holder moves between positions. The same one-sided pattern repeats in five category branches. They are reached through four holder references (storage2 in two branches, then storage13, storage18, storage33), so all of them need the fix.

The smallest correct fix is for every non-empty branch to set both views, the same way the empty branch does. Next to each place that hides alreadyClean, I look up the holder's content view with the same null-safe check used for alreadyClean and make it VISIBLE. I considered resetting visibility once at the top of the bind method. I'm not doing that because the holders here are held in a reference wrapper and read again inside each case, and some branches may update asynchronously, so a single reset might not run at the right moment. Making each branch own both views keeps the two states symmetric and easy to check. I also update the video comment so it describes what the branch now does.

A test should bind a holder with an empty list, then bind it again with a non-empty list, and check that content is VISIBLE and alreadyClean is GONE. It should run once for each category. I still need to check that every holder type used in these branches actually exposes a content view. If one doesn't, the null check only avoids a crash, and that card's content would still stay hidden.